The WebSocket message observer does not compile. Its import, its abstract `parse` return type and the operator chain in `onStringMessage` use names such as `Wwww`, `Uuuu`, `Xxxxxxxxxx`, `J1` and `a0`, which do not resolve against RxJava 2. Each text message should be filtered by `isValid`, parsed into `T`, processed off the main thread and delivered on the Android main thread. Subclasses must be able to implement `parse` with a real RxJava type.

Today `onStringMessage` wraps each text in `Observable.just` and meant to do four things: filter it through `isValid`, flat-map it through `parse`, shift the work to a background scheduler, and observe on `AndroidSchedulers.mainThread()`. It passes the resulting disposable to `onSubscribed`. The operator, scheduler and type names are unclear identifiers, though, so the file cannot build.

The intent is plain from the existing shape. The `Predicate<String>` argument means `filter`. The `Function<String, …<T>>` that returns `parse(s)` means `flatMap`. That forces `parse` to return `ObservableSource<T>`, and the import has to match. The pair before `subscribe` is `subscribeOn` followed by `observeOn`, because the second one already takes the main-thread scheduler. For the background scheduler I am choosing `Schedulers.io()`. The original name gives no hint, and parsing is light I/O-adjacent work that fits the `ioToMain` pattern used elsewhere in the project.

Other files that use the same unclear names need the same treatment. Examples are `Observable`/`ObservableSource`, `compose`, `as`, `subscribe` and `Observable.empty()`/`just`. Every `WebSocketInfoObserver` subclass probably needs its `parse` signature changed to `ObservableSource<T>`, and that still needs a look.

Behaviour stays the same: invalid messages are dropped silently, and an empty `parse` result emits nothing. A test should check three things: an invalid string never reaches `onMessage`, a valid one reaches it on the main thread, and `onSubscribed` receives each per-message disposable.